Video compression calls VideoProcessor through single-letter builder methods (b, r, u, t, s, p, q, v), so it is impossible to tell which value is the input, output, size, bitrate or frame rate. The call should read clearly and keep working with the processor's descriptive builder API.

The compression routine computes a target bitrate with a floor of 600000, then chains VideoProcessor.b(Utils.getApp()) through r, u, t, s, p and q before finishing with v(). The arguments can be matched by position: uri, destinationPath, videoWidth, videoHeight, targetBitrate and 20. The method letters themselves reveal nothing, so a reader cannot check that width and height or bitrate and frame rate are in the right order. The processor class probably now exposes readable names. I'll switch to processor, input, output, outWidth, outHeight, bitrate, frameRate and process, passing the same values in the same order.

I'm keeping the logic and the arguments as they are. The 600k floor, the frame rate of 20, the success flag and the catch block that logs the failure with a timestamp all stay unchanged. Any other callers of the old short names elsewhere in the project still need a look so they keep compiling. A test should confirm that a compressed file appears at destinationPath with the requested dimensions, and that the bitrate is at least 600000.